On phones set to a locale that uses a decimal comma, such as German, the WiFi rental order form shows its price as "120,00" and sends that text as total_fee when creating the order. The amount should always go out with a decimal point, whatever language the phone uses.

In WifiOrderSubmitActivity, the price label is filled by String.format("%.2f", d), which uses the default locale. The order-building code then copies mTvPrice's text straight into setTotal_fee. Its comment says this already includes the coupon deduction from updateCouponPrice. So under Locale.GERMANY the backend receives "120,00", which it probably cannot parse as an amount. I could parse and reformat the value when building the request instead. But the label is the single source the comment relies on, so pinning the label's format to Locale.US keeps one formatting point and fixes the display and the request together. The comment about default-locale formatting has to change to say Locale.US. PhoneCardOrderSubmitActivity's setPriceText has the same String.format call and needs the same fix.

A test should set Locale.GERMANY as the default and restore the previous locale in a finally block. It should fill out the form, submit it, and assert that the WIFI_CREATE_ORDER payload contains "total_fee":"120.00".